A scale factor the user already chose, such as 53%, should survive a trip through the scale options panel unchanged. Opening the print options and then applying them should write back exactly 0.53, not a neighbouring value like 0.52. Nothing currently guards against this value drifting, so a regression test is wanted.

The scale panel probably shows the factor as a percentage and converts back to a float when it writes options. A value like 0.53 has no exact float form, so multiplying by 100 and truncating, or dividing back, can give 52% or a slightly different float. I need to check how ScaleFactorPanel converts in initializePrintOptions and updatePrintOptions. If the conversion already rounds correctly, the test simply locks that behaviour in. If it doesn't, the fix belongs in the panel. 53 is a good probe because its float form sits just off the exact value, while values like 0.5 or 1.0 are exact and would hide the problem.

The test builds a HashPrintRequestAttributeSet and a holder using the existing holder helper with the default print service. It creates a ScaleFactorPanel with bounds 0.1f and 4.0f; the three boolean arguments are passed as false, true, false, and their exact meaning still needs a look. It adds ScaleFactor(0.53f), runs initializePrintOptions and then updatePrintOptions, and asserts the stored value equals 0.53f with a delta of zero. That demands exact equality, not just closeness. The imports for PrinterResolution and ScaleFactor come along with it.